The HiAI vision detectors in the quick-app AI API layer are wired to a set of helpers that have been reorganised elsewhere. Result-code reading, success checks and JS callbacks now come from a dedicated result reporter. Legacy code mapping comes from its own error-code mapper. The detectors implement the shared detector callback contract instead of the old result-handler interface. The aesthetics-score detector still refers to the old names, so it no longer lines up with its siblings. It needs to be moved onto the new helpers and contract, and its behaviour towards script callers must stay exactly the same.

Right now HiAiAestheticsScoreDetector implements VisionResultHandler and imports DocRefineUtils and ResultCodes. In handleResult it converts the JSON into an AestheticsScore and reads the result code with DocRefineUtils.getResultCode. It reports success only when the code passes isSuccess and the converted score is non-null. In that case it puts just the overall score under SCORE and calls callbackSuccess. Otherwise it remaps the code through ResultCodes.mapLegacyCode and calls callbackFail with "detect aesthetics score fail".

The reason for the change is that the sibling detectors are moving to a new split of duties. HiAiLabelDetectorBridge and HiAiImageSegmentation are being rewritten against TextDetectorCallback, which HiAiFaceParsingCallback already implements. They use ResultReporter for reading codes and calling back, and ErrorCodeMapper for legacy codes. Image-file work such as building URIs and compressing bitmaps goes through ResultHandler. This class should follow the same pattern so the package stays consistent. I can't simply keep the old imports, because they point at classes that are being retired.

This class only reports results and never writes files, so I only need ResultReporter and ErrorCodeMapper. It does not need ResultHandler. I keep the logic as a one-for-one rename. ResultReporter.getResultCode, isSuccess, callbackSuccess and callbackFail take the place of the DocRefineUtils methods. ErrorCodeMapper.mapLegacyCode takes the place of ResultCodes.mapLegacyCode. The implements clause becomes TextDetectorCallback, and the comment that names the mapper is updated to match. The method still uses @Override. I should check that TextDetectorCallback declares handleResult(JSONObject) and the other methods this class overrides, since only part of the file is in front of me. The label bridge suggests it has process, handleResult and onRelease.

The edge case to preserve is a success code with a null conversion, which must still go down the failure branch with a remapped code. A test should assert three things. A success code with a valid score calls back with a map holding only "score". A success code with a null conversion calls back as a failure using the mapped code. A failing code is passed through mapLegacyCode, and the message stays "detect aesthetics score fail".